The upload arrow presenter holds its arrow view through the general-purpose lazy view stub type, which is shared with unrelated views. The upload arrow needs its own dedicated holder type, so that the arrow's deferred-inflation handling can be kept apart from the shared stub and evolve independently without touching other call sites. Behaviour must stay the same: the holder is created from the view stub before the presenter is built, the presenter's target wraps it, and getView still returns the inflated view when present, otherwise the placeholder.

Today UploadArrowPresenter2 keeps a LazyViewStub built from the view stub and the UploadArrowView class. It builds that stub first, because the UploadArrowHolderTarget handed to the UploadArrowPresenter wraps it. getView sets the presenter to loading, then returns the stub's inflatedView if it is non-null and otherwise its placeholder. Binding the arrow to the shared stub type means any arrow-specific need lands on a class other views also depend on.

I plan to switch the field, the construction and the local in getView over to a dedicated ArrowViewHolder type. It is built with the same two arguments and read through the same inflatedView and placeholder fields, so the surrounding logic stays as it is. I prefer a separate type to adding options to LazyViewStub, because that would widen a shared class for one caller. The new type has to exist with the matching constructor and public fields. UploadArrowHolderTarget takes the holder in its constructor, so its parameter type probably has to change to accept ArrowViewHolder. I still need to look for other places that pass a LazyViewStub into that target.

The construction order matters: the holder has to be assigned before the presenter is constructed, or the target would wrap null. Tests should check that getView returns the placeholder before inflation and the inflated view after, and that it still calls setLoading(true) on the presenter.